When uploading a file to the external endpoint fails with an exception (for example a connection error), the client and response are left open and the temporary local copy of the file stays on disk. Cleanup should happen on every path, not only when the request completes normally.

The handler builds a multipart body and posts it through `target.request().header(...).post(...)`. It logs based on whether `response.getStatus()` is below 300, then closes the response and the client and calls `Files.deleteIfExists(localFilePath)`. All of that cleanup runs only when `post` returns. If `post` throws, the client stays open, the response (if one exists) is never closed, and the local file is left behind. The multipart body is never closed on any path. Temporary files would pile up over time, and connections could leak.

I'll declare `response` as null before a try block, do the post and the logging inside it, and move all cleanup into a finally. The finally closes the response only when it is non-null, then closes the client and `multiPart`, and deletes the local file. The comment should now say the deletion happens after every request, successful or not. Catching and swallowing the exception would hide failures from the caller, so I let it propagate.

One thing to check: `return response.getStatus()` stays after the finally, so it reads the status of a response that is already closed. That probably still works because the status line has already been read, but it is worth verifying. A test should make `post` throw and assert that the local file is gone and the exception still reaches the caller.